The quick-button selection screens build their lists from bare integers. Numbers like 0, 1 and 2 decide whether a row is a header or a selectable item. Other numbers give each row its icon id and its action type, from full arm up to the home-automation rule. The door selection screen, the main selection screen and its V2 subclass repeat these numbers independently, so a reader cannot tell what 16 or 9 means without hunting. One wrong digit would go unnoticed. I want every use to refer to one named definition, with no change in behaviour or in the values that get stored.

Right now the door selection fragment builds its security, utility-output and home-automation sections with raw literals. Headers are created with view type 0 or 1 and selectable rows with 2. Icon ids run from 1 for security to 9 for rules. Action types are 1 to 4 for the system-wide arm, disarm, partial and perimeter actions, 5, 6 and 16 for the per-partition ones, 7 and 8 for utility outputs, 9, 10, 11, 13, 14 and 17 for the device kinds, and 15 for rules. The click handler treats view types 0 and 1 as expand/collapse. The search filter and the section rebuild skip or keep rows by comparing against 2. None of it is wrong today, but the meaning lives only in comments like "view type 2 is a plain item".

The real risk is drift. Action types are probably what ends up on the saved quick button, because the list marks an entry as checked by comparing against the selected items' action type (and partition id for partition actions). The same numbers are also typed out in the main selection fragment and in the V2 subclass's device switch. A typo in any one of them silently breaks that matching. Named constants on the model classes give one source for each value.

I'll use the names from the model classes. View-type constants go on QuickButtonListItem: kViewTypeHeader1, kViewTypeHeader2 and kViewTypeItem. The icon and action ids that describe a stored button go on QuickButtonItem: ICON_ID_SECURITY through ICON_ID_HA_RULE, and ACTION_TYPE_FULL_ARM through ACTION_TYPE_HA_RULE. I'll replace literals in place rather than restructure the list building. A larger refactor, such as an enum or a factory for each section, is tempting given how repetitive the code is. But it would change types that are probably persisted and compared as ints elsewhere, so it belongs to a separate effort. Int constants keep every comparison and setter signature exactly as it is.

I need to be careful to map each literal to the constant with the same value, not the one whose name seems right. The action types skip 12, and partition partial arm is 16, not 7. Icon id 6 is reused for both the utility-output header and its rows. Icon id 8 serves both the devices sub-header and each device row, and icon id 9 serves both the presets sub-header and each rule row. I'm leaving the utility output's device-type checks against 0, 1 and 3 alone. Those are panel device types, not quick-button ids, and nothing here names them. The existing comments that cite numbers stay accurate as long as the values don't change.

The same substitution has to happen in the main selection fragment, including the panic entry with icon 10 and action 18. It also has to happen in the V2 subclass's function switch, which needs an import of QuickButtonItem. I should also search for other readers of these values, such as adapters choosing layouts by view type or the code that executes a quick button by action type. Those probably still compare against literals and are worth converting later.

Since behaviour must not move, a test should pin the constant values themselves. That means 0, 1 and 2 for the view types, the icon ids 1 through 10 as used above, and the action-type values including the gaps. Then a later renumbering fails loudly. A list-building test could also check two things. First, that a saved button with the partition-partial-arm action and a given partition id still comes back checked. Second, that clicking a header toggles expansion without changing the selection.